Click listeners throughout the codebase are attached through a helper called `f2` on `w`. That name says nothing about what the helper does, so readers have to look it up every time. The helper should have a descriptive name that makes each call site read clearly on its own.

In this fragment, the number buttons, `keyboard_backspace` and `keyboard_add` all get their click handlers through `w.f2(view) { ... }`. The lambdas append the button text, dispatch a delete key event, or call `listener?.onTipSelected`. Only the name `f2` is the problem, because it hides that the call just attaches a click listener. I rename the helper to `setOnClickListener` and keep its signature and semantics. That way every caller changes mechanically and its behaviour stays as it is. A wrapper or an alias would leave both names in use, and that keeps the confusion alive.

The helper is called all over the project. That includes Kotlin and Java sites, and some that use the fully qualified `i2.d0.w` form. Every caller has to move in the same step, or the build breaks. I still need to check whether the new name clashes with `View.setOnClickListener` at Kotlin call sites, and whether any reflection or proguard rules refer to `f2`. For tests, it is enough to confirm that the keypad buttons still append their text, backspace still deletes at the cursor, and add still reports `tipAmount`, `percentage` and `percentSelected`.